The helper every API caller uses to get its HTTP client is called `createAuth`, but it does no authentication. It only hands back the network service for the current build type. Related class names are just as misleading. Callers should read as what they do, with no change in behaviour.

`PaymentSdkApi` gets its `apiClient` from `createAuth(objectFactory)` before picking `/checkout` or `/payments`. `EventIngestor`, `SdkConfigSync` and `ApiHelper` get their clients the same way. What comes back is a `NetworkService`: in release builds (build type matched ignoring case) it is the HttpURLConnection-based one, otherwise `OkHttpNetworkService`. The test comment currently calls the release service `BackPressHandler`, which tells a reader nothing. `OkHttpNetworkService` also refers to `ServiceRegistry` as its enqueue callback and `JsonSerializable` as its hostname verifier. I'm renaming rather than wrapping or aliasing, so no misleading name survives.

I'm adding `createNetworkService` in `pelravik`, returning `NetworkService` with the same release/debug split, and pointing every caller at it. This file only needs its import and the single call site updated; the base-path logic stays as it is. Other callers may exist, so I'll search for remaining `createAuth` uses. `NetworkServiceTest` should keep asserting that the factory returns the HttpURLConnection service in release and the OkHttp one otherwise, and it should exercise both services against the mock server.